The binding classes, EmptyStateBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer() method that just forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with anything expecting a ViewBinding and lose the unclear wrapper.

Today EmptyStateBinding implements sayjadthmer.sagnbrlamer_2. Its only extra obligation is saveibgomer(), which returns getRoot(). The real contract is getRoot(), which the class already overrides. Switching the interface to androidx.viewbinding.ViewBinding means importing it and dropping saveibgomer(). That method has no meaning beyond getRoot(), and ViewBinding does not declare it, so keeping it would leave dead code or an @Override with nothing to override. The constructor, including layoutType being set to 0, stays as it is. The same swap is needed in the sibling bindings (SimpleBinding, RoomInfoBinding, MarqueeCardBinding and others), because they all use the same pattern.

I still need to check the rest of the project for callers of saveibgomer() or of the old interface type. Those callers should call getRoot() or use ViewBinding, or they will no longer compile. The interface may be removable once nothing uses it. A test should confirm that each binding is a ViewBinding and that getRoot() returns the root passed to its constructor.